ResultStateMapper and its sibling mappers and sources expose streams as `qa.n_2` and transform them through unclear single-letter calls like `.R`. Callers can't tell what type they get or what the operator does. These APIs should be declared and built in standard RxJava `Observable` terms so the code is readable and maintainable.

Right now `observeResultStates` returns `n_2<SegmentationState.ResultState>`. It builds that by calling `.R` on `segmentationLoader.resultStream`, with a lambda that wraps each result together with the given shape in a `ResultState`. The names `n_2` and `R` are unclear, but the usage makes it plain that `n_2` behaves as an Observable and `R` as a per-item map. The mapping itself is what callers rely on, so I keep it exactly: one `ResultState` per emitted result, always tagged with the same shape.

I'm changing the import to `io.reactivex.Observable`, switching the return type to it, and using `.map`. I'm doing the same in the sibling mappers, such as `CompletedStateMapper`, so the segmentation package stays consistent and no file mixes the two forms. `MaskSegmenter.resultStream` probably has to expose an `Observable` too, so I still need to look at it. A test should subscribe with a fixed shape, push results into the segmenter's stream, and assert one `ResultState` per result carrying that shape.